Pasting into a PasteEditText that appends clipboard content breaks in two cases. It fails when the clipboard is empty, and it fails when the clipboard holds a link or another non-text item. Pasting a link should append the link as text, and an empty clipboard should simply paste nothing, without a crash.

When isSetContent is true, the paste handler in PasteEditText reads cbm.getPrimaryClip().getItemAt(0).getText().toString() directly. If the clipboard has no primary clip, getPrimaryClip() returns null and this throws. If the item is a raw URI, getText() returns null, so toString() throws. The fix is to hold the clip and return true early when it is null, so the paste is still treated as handled and nothing is inserted. Then I use coerceToText(getContext()) on the first item. That helper already turns a URI or intent item into readable text, so I don't need a separate branch for each item type. The rest of the path, the 200-char length filter and the append, stays as it is.

The WidgetTest case should reuse paste("abc", "def", true) and then set a raw-URI clip. After onTextContextMenuItem(android.R.id.paste) the text should read "abcdef" followed by the link. Next it clears the primary clip and pastes again. That paste should still return true and leave the text unchanged.